The launch entry point that writes target/etasbih-start.png and prints the screen now runs through ./start, but its class comment still calls it the README's start command. The class also pins its own rendering mode, so whoever runs ./start cannot decide it. The comment should name ./start, and the rendering mode should be left to the run.

StartApp extends AppTestBase. It launches eTasbih as a new user would, at a fixed w360dp-h640dp-xhdpi configuration, saves a screenshot and reports what is shown. It carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which forces Robolectric's native graphics for this class no matter how it is invoked. I want that choice to belong to the ./start invocation, not to the class. The simplest way is to drop the annotation and its import, and to reword the Javadoc so it says the class is run by ./start.

The risk is the screenshot. Without native graphics, the captured image is probably blank or unrealistic unless ./start supplies the mode some other way, for example through a Robolectric system property. I still need to check how ./start and AppTestBase configure this before I rely on it. The @Config qualifiers stay as they are, so the screen size is unchanged. A check should confirm that running ./start still produces a non-empty target/etasbih-start.png and still prints the screen contents.